The shared composable lambdas for the group detail screen and the group edit dialog carry opaque, number-based names such as `lambda$_245877680` and `lambda$1984448283`. Nobody can tell from a call site which one is the "移出" button text, which is the grid footer for "已经到底了", or which is the "分组名称" label, so picking the right one or changing one means opening the holder object each time. Each shared lambda should have a name that says what it renders and, for footers, whether it is the grid or list variant. Behavior and displayed text must not change.

The holder object `ComposableSingletons$GroupDetailScreenKt` keeps ten reusable composable lambdas so they are not reallocated on every call. They cover the "移出" and "保存" button contents, the "分组名称" and "分组描述（选填）" text field labels, and six paging footers. The footers are three texts, "上滑加载更多", "已经到底了" and "正在加载更多...", each in a LazyGridItemScope version and a LazyItemScope version. Only the loading-more pair passes `true` as the second argument to `GroupPagingFooter`. Every one of them is named `lambda$` plus a signed number, and that name says nothing about the content.

The fix is to rename, not to restructure. Grid and list footers with the same text differ only in receiver type, so the names have to carry that difference. I'll prefix them with grid or list: `gridSwipeUpForMoreFooter`, `gridNoMoreFooter`, `gridLoadingMoreFooter` and their list counterparts. The non-footer entries get names from their role: `removeFromGroupButtonText`, `saveButtonText`, `groupNameLabel`, `groupDescriptionLabel`.

I could also fold the grid and list variants into one lambda, or inline the lambdas at their call sites. Neither fits. The receivers are different types, so one shared value would not fit both slots. Inlining would drop the point of the object, which is to keep these instances stable across recompositions. Renaming keeps the types, bodies and arguments exactly as they are.

Every reference has to move with the rename, since a leftover old name would fail to compile. In `GroupDetailScreen`, the grid footer's `when` picks `gridLoadingMoreFooter` while loading, `gridSwipeUpForMoreFooter` when `currentPage < totalPages`, and `gridNoMoreFooter` otherwise. The remove button's `content` also changes there. In `GroupEditDialog`, the two `OutlinedTextField` labels and the save `TextButton` content change. The list-scope footers are probably used by a list layout elsewhere, and I need to search for those references too.

A useful test maps each branch to its text, which the rename must not alter. In the grid, while loading, the footer shows "正在加载更多..." with the loading flag set. With pages left it shows "上滑加载更多", and on the last page it shows "已经到底了". The list layout needs the same check. The dialog should still show both labels and the "保存" button.